Sharing from ChakaShareActivity goes wrong when storage permission has not been granted. The app asks for permission but then goes on to build and share the bitmap anyway. The share should wait until the user grants storage access. The share test must still reach QQ and see the "分享取消" toast.

In ChakaShareActivity's share path, when storage permissions are missing, the code calls EasyPermissions.requestPermissions with the rationale "分享需要先进行存储空间授权". Execution then falls through to build a UMImage from the bitmap and share it. The share runs without the access it needs while the permission dialog is still up. I'll return right after the request so sharing only proceeds once permission is present. The EasyPermissions callback can then restart the share, though I still need to check how that callback is wired. Putting the rest in an else block would work too, but an early return keeps the flow flatter.

This changes ChakaTest. The test clicks "模板二" and then "QQ" and expects the "分享取消" toast. Under Robolectric the permissions are probably not granted by default, so with the early return the test would stop at the request and never reach the share. Before clicking QQ, the test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. That pins down that the share goes ahead when permission is held.